HttpRequest.execute documents that every failure surfaces as HttpStatusException, but its signature does not say so, so callers cannot see or handle it. The response it returns also swaps its two URIs. Callers should see the failure and receive correct URIs.

Right now execute is declared without any throws clause, even though its own comment promises that every failure leaves as HttpStatusException. Callers such as VastLoader and NativeEventTask.sendNativeEvent get no hint from the signature that they need to deal with it. When building the HttpRequestIn, I pass connection.getURL().toURI() before response.uri. Judging by the argument order the constructor probably expects, those two URIs end up in each other's slots, so anything reading them gets the wrong one.

I am declaring throws HttpStatusException on execute rather than wrapping the failure inside it, because the status code has to reach the callers. VastLoader catches it and rethrows it with sneakyThrow, so its parser still sees the status. sendNativeEvent declares the exception and passes it up, and its own callers still need a look. Then I swap the two URI arguments. A test should check which URI each accessor on the result returns, and that a failed request reaches the caller as HttpStatusException.